The rating prompt dialog, like the other dialogs in the app, extends a base class `c` from `e.j.a` and overrides single-letter methods such as `a(...)` and `c(Bundle)`. It calls helpers like `e0()`, `k()`, `d()` and `c0()`. Nobody can tell what these do without digging, and the doc comment itself refers to `c(Bundle)`.

The dialog should be built on the standard AndroidX DialogFragment and use its normal lifecycle and helper names, so it reads like ordinary Android code and is easy to maintain. What the user sees and what the dialog stores must stay the same.

Right now `PleaseVoteDialog` extends `c` and overrides two methods. `a(LayoutInflater, ViewGroup, Bundle)` inflates the `pleasevote` layout and returns the root view, so it is clearly view creation. `c(Bundle)` calls `super.c`, sets the style with `b(1, Theme_Holo_Light_Dialog_NoActionBar)`, builds `VoteUrl` from `d().getPackageName()` and reads the preference, so it is the create step. Inside these, `e0()` returns something with `setCanceledOnTouchOutside` and `getWindow`, which makes it the dialog. `k()` is passed wherever a Context is needed. `c0()` closes the dialog from each button. What the names mean can only be guessed from how they are used, and that is why the file is hard to work on.

The fix is to extend `androidx.fragment.app.DialogFragment` and use the real names. `a` becomes `onCreateView` and `c` becomes `onCreate`. `e0()` becomes `getDialog()`, `k()` becomes `getContext()`, `d()` becomes `getActivity()`, and `c0()` becomes `dismiss()`. The literal `1` passed to the style setter becomes `STYLE_NO_TITLE`, matching the "without title" comment. I could leave the base class alone and add readable wrapper methods on top of it. That would hide the confusion rather than remove it. The overrides also have to match the lifecycle names of the real base class, or they would never be called. So I replace the names directly. I also update the field comment on `VoteUrl` so it no longer refers to `c(Bundle)`.

One mapping needs care. `BlockedDialogFragment` calls `d0()`, not `c0()`, and there it corresponds to `dismissAllowingStateLoss()`. In this dialog all three buttons call `c0()`. I map those to plain `dismiss()` and do not merge the two dismiss calls, so each dialog keeps the same kind of dismissal it has now.

Behaviour must stay the same. Outside touches are still not allowed to cancel the dialog, the window background stays transparent, and the same animation still runs on the five views. The vote button still writes `false` under `haveYouAnswerYouWantToVote99999414` before `startActivity`, inside the same try/catch. The later button still only sets `GlobalState.busy`. The never button still writes the same key and value. The local read of that preference in `onCreate` also stays as it is; I am not changing any logic, only names. `getDialog()` is non-null here only because the fragment is shown as a dialog, and that was already the case with `e0()`. `getContext()` and `getActivity()` are valid at these lifecycle points, just as the old calls were.

The same migration is happening in `ContactUsDialog`, `BlockedDialogFragment` and `MessageDialog`. In those files `a(int)` becomes `getString`, `a(Intent)` becomes `startActivity`, `m(args)` becomes `setArguments` and `i()` becomes `getArguments`. Whatever code shows these dialogs probably needs to pass an AndroidX `FragmentManager`, and the host activities probably need to be AndroidX `FragmentActivity` subclasses. I still need to check those call sites and confirm the AndroidX fragment dependency is declared in the build.

A test should open the dialog and check four things. It has no title and ignores outside touches. "Later" sets `GlobalState.busy` and dismisses without touching preferences. "Never" stores `false` under the key and dismisses. "Vote" stores `false`, launches a VIEW intent for the URL built from the package name, and dismisses even when no activity can handle the intent.